The return-reason screen's image picker calls the dialog builder through unclear one-letter methods (`b`, `a`, `a()`). It also uses a grid view class that other screens are moving away from. The picker should use readable, consistently named builder methods, and the screen should share the single grid implementation the rest of the app uses.

Right now `showImageChooser` in ReasonReturnActivity builds a `ChooseImgDialog.Builder` and calls `b(...)` with the camera listener, `a(...)` with the album listener, and `a()` to build the dialog. The names are unclear, so a reader can't tell which callback goes to which button. The `ChooseImgDialog` class now exposes `setCameraListener`, `setAlbumListener` and `create()`. In `create()`, any button whose listener is null is hidden, and the preview row appears only when the builder is constructed with `showPreview` true. This screen uses the one-argument constructor, so it gets camera and album buttons and no preview. That matches what it wired before.

Other screens are switching their `NoScrollGridView` import to `com.ixlelor.art.album.utils`, which now has an `AttributeSet` constructor, so XML inflation works. I'll point this activity there too. Any layout here that names the old class in XML probably still needs a look. A test should check that both buttons show and route to the right listener.